SwitchRunnable and several sibling callback classes still depend on the Kotlin function interface and on Room's database class, so the package cannot build without those libraries. They should work against the package's own callback and database types. Each class must keep its current per-type behaviour, including the main-thread check in the work-chain path.

Right now SwitchRunnable implements kotlin's Function0 and dispatches in invoke() on type: 0 for an ExpandState, 1 for a PanelState, 2 for a WidgetConfigActivity, 3 for a WorkChain, and otherwise a ModuleClassHolder. In the work-chain branch it holds workSpecs.database as an androidx RoomDatabase and calls assertNotMainThread() before running the statement. I want to drop the kotlin and androidx imports and implement the package's Supplier instead, as the sibling classes are doing. I am renaming invoke to run, as ResetFlagRunnable and ClearEntryAction do. Others use get or compute, so I still need to check which method Supplier actually declares and make all of them agree. Keeping the type switch avoids splitting the class into five.

The local typed as RoomDatabase becomes ActionState. That only compiles if WorkSpecQueries.database is declared with that type and ActionState has assertNotMainThread(), so I need to look at both. Callers that called invoke() on these objects probably need updating too. A test should check that each type value still returns the same result, and that the type 3 path still calls the main-thread check before the statement runs.